The date picker screen is hard to read and easy to break. The field holding the time the picker opens with and the local holding the time the user confirms have nearly identical names (`selectedTime` and the misspelled `seletedTime`), yet one is checked against the other in the too-early rule. Other locals are vague too (`s`, `min`, `d`, and `currentWeekDay` for a 今天/明天 label). Please rename these so their roles are obvious. Nothing the user sees or the caller receives may change: not the labels, the validation, or the returned result.

Today `initViews` sets the private field `selectedTime` to the current time. If a start time was passed in, it overwrites the field with that time, parsed from the 今天/明天 forms or a full date. It then uses the field to place the hour and minute wheels. Later, in the `btn_datetime_sure` branch, the confirm handler builds a date string from the wheels and parses it into a local called `seletedTime`. It rejects that value if it is earlier than now plus the user's default delay, unless `seletedTime != selectedTime` is false. So the field is really the initial time and the local is the user's choice. The names say the opposite of "different": they differ by one letter.

That is the whole problem. The exemption that lets an unchanged earlier time be confirmed hinges on comparing two values whose names are near-anagrams of each other. Anyone editing this could swap them, or "fix the typo" by turning the local into the field and silently break the rule. I'll rename the field to `initialTime` and the local to `chosenTime`. Those names describe when each value is fixed rather than sharing a root. The rename also covers every assignment to the field in the three parsing branches and the `Calendar` setup.

While I'm in the file I'll fix the other vague locals, since they have the same cost. `min` holds a wheel index after the divide by ten, not minutes, so it becomes `minuteIndex`. Both label builders use `s`, which becomes `timeLabel`. `currentWeekDay` holds a 今天/明天 label, not a weekday, so it becomes `dayLabel`. The `Date d` for tomorrow becomes `tomorrow`. These are all locals or a private field, so nothing outside this class should reference them, though a quick search is cheap.

I'm deliberately keeping this to renames. The code invites more: the initial label in `initViews` duplicates `refreshTimeText`, the two differ in 时 versus 点 and a trailing space, and the 24-hour offset is computed in several places. Folding the builders together or changing the label text would alter what the user sees, and that deserves its own decision. The intent extra key `date_retult_time` is also misspelled. But callers probably read that exact string, so I won't touch it here.

The edge cases come down to keeping semantics identical. The default to now must still apply when no start time is given. The exemption must still compare the confirmed value against whatever the picker opened with, including the 明天 and full-date branches. The result string must still be the day label plus HH:mm formatted from the chosen time. I need to check every former use of `seletedTime` maps to `chosenTime` and every use of `selectedTime` maps to `initialTime`. A missed one could still compile against the wrong value, because both are longs.

A test should pin down the behaviour this refactor must not move. Opening with a start time inside the delay window and confirming without moving the wheels must succeed and return the same 今天/明天 HH:mm string. Moving the wheels to another time inside the window must show the rejection toast. A valid later time on 明天 must return "明天" plus the formatted hour and minute. The wheel positions for a start time like 47 minutes should also stay at index 4, confirming the minute-index rename kept the rounding down.